Two problems affect the music player screen. The centered "소리가 들리지 않는다면 음악을 다시 담아주세요." toast can crash the app on devices whose toast view has no TextView message. When lyrics are re-requested for another track, the previous position tracking and sentence-repeat state can carry over. The player should stay stable and follow only the current track's lyrics.

When the first item has an empty audioUrl, the warning toast casts the result of `view?.findViewById<View>(android.R.id.message)` to TextView with a hard `as`. If `view` is null, or the message view is missing or not a TextView (newer Android versions often return no custom view), this throws. A safe cast plus a safe call keeps the toast showing and only skips the centering when the view is absent. I prefer this to dropping the centering or building a custom layout.

In `requestLyrics`, `playingPositionDisposable` is only disposed when the response arrives. Until then, the old subscription keeps mapping positions against the previous lyrics. I dispose it at the start of the request too. On each new subscription I also reset `repeatSentenceIndex` to -1, so a sentence-repeat index from the old lyrics cannot point into the new list. The existing comment says this disposable lives outside `disposables`, so `release()` does not touch it, and that stays true. A test should check that switching tracks stops position emissions right away and clears the repeat index.